The schema reference prefix "#/components/schemas/" is typed out as a string literal in several places. It appears where schema keys are matched, where ids are collected, and where path metadata strips refs down to bare names. The split logic in another file repeats it too. If any one copy drifts or gets mistyped, schema matching silently breaks. The prefix should have a single authoritative definition that both parsing and splitting rely on, and behaviour should stay exactly as it is.

Today the prefix is spelled out inline in three places here. In resolveSchemas it is stripped from each entry of apiGroupComponentsKeys before comparing against the schema key. In resolveUniqueTypes it is prepended to schemeType.id when the object id is recorded. In PathItem.pathMetas it is stripped from the request and response schema names. The split code does the same with its own copies when it picks response schemas and strips ids. These places work together: one side builds full ref strings and the other strips them back to bare keys. If a single copy differs, for example in a trailing slash, nothing errors and schemas just stop matching.

I plan to point every occurrence at one shared COMPONENT_SCHEMA_PATH in com.galbevio.openapi.models, alongside ParseResult and PathMeta, so both the parsing and split code can import it. I am not writing a helper such as stripRef, because each place uses the prefix differently. One prepends it, and the rest strip it with replace or compare against it through interpolation. A constant keeps each line readable with the smallest change.

The constant's value has to be exactly "#/components/schemas/". That covers both halves, the replace calls and the string building, so the behaviour is unchanged. A test should take a spec whose response schema references a nested object. It should check that resolveSchemas gathers the nested ids as full ref strings and that pathMetas gives back bare schema names. That pins down both the building and the stripping sides.